The side sheet's predictive-back animator still depends on an app-local base animator, app-local math and interpolator helpers, an app-local dimension table, and BackEventCompat accessors with unclear short names. The main container animator is being moved onto the Material components library's own back-animation support, and the side sheet animator should follow, so both share one well-maintained base. It should keep the same scale and translation behaviour, read its dimensions and timings from the library, and use the readable BackEventCompat getters. This removes duplicated infrastructure and keeps the two animators consistent.

Right now BackSideContainerAnimator extends BackAnimator. It records the start event through recordStartEvent and filters progress events through validateEvent, which returns the previous event or null to ignore one. It lerps with AnimationMath and uses CommitInterpolator for the commit slide. It reads three dimensions from Dimens and reads the swipe edge and progress through backEvent.b() and backEvent.a(). The main container animator is moving to MaterialBackAnimationHelper<View>, AnimationUtils and com.google.android.material.R, and keeping this class on the old base would leave two parallel back-animation frameworks alive.

The mapping is mostly mechanical. recordStartEvent becomes onStartBackProgress, and validateEvent becomes onUpdateBackProgress, which keeps the same null-means-ignore contract that onBackProgressed already relies on. The Dimens lookups become R.dimen with the same resource names. AnimationMath.lerp becomes AnimationUtils.lerp in applyBackProgress for both the X scale and the Y scale. For the commit duration, lerpInt over minDuration and maxDuration becomes AnimationUtils.lerp over hideDurationMin and hideDurationMax, still driven by the event's progress. The reset uses cancelDuration instead of duration. I use getSwipeEdge() and getProgress() instead of the opaque accessors, so "started from the left edge" is still a comparison against 0.

For the commit interpolator I pick FastOutSlowInInterpolator. I could keep CommitInterpolator, but that would leave a dependency on the app's interpolator package, and the whole point is to drop those helpers from this class. The commit curve may feel a little different. It is unclear how closely CommitInterpolator matched fast-out-slow-in, so this is worth checking by eye on a device.

The subtle part is animateResetScale. Today its guard is super.getView() == null, which only asks whether there is a view. The replacement guard is super.onCancelBackProgress() == null. As the main container's updated comment says, a null result means no back gesture is in progress. So the reset now runs only when a gesture was actually started. Calling cancel without a prior start, or calling it twice, becomes a no-op instead of animating a view that is already at rest. onCancelBackProgress probably also clears the recorded event, so the guard has a side effect and has to run exactly once, at the top, before the AnimatorSet is built. The comment in animateBackCommit that still mentions minDuration and maxDuration should be reworded to match the new names.

Other work follows from this. The import of com.google.android.material.R could clash with the app's own R if this file refers to it anywhere, which needs a look. Once both animators have moved, BackAnimator, AnimationMath, CommitInterpolator and Dimens may have no callers left, and the remaining users need to be checked before anything is deleted. The callers of onBackStarted, onBackProgressed, animateBackCommit and animateResetScale keep the same signatures, so they should not need changes.

Tests should pin down several things. A back gesture on a left-gravity sheet and one on a right-gravity sheet should produce the expected pivot and scale at a given progress. Cancelling with no started gesture should not start a reset animation. Cancelling after a start should reset the scale using cancelDuration, and a second cancel should do nothing. The commit translation's duration should stay between hideDurationMin and hideDurationMax and rise with progress. After the commit, the caller's listener should see translation and progress back at 0. An event that onUpdateBackProgress rejects should leave the view untouched.